The notification-open nonce in NotificationOpenActivity draws its random bytes from a separate holder in the standalone `offline` package. The rest of the app now takes its shared random generator from the offline state store. This screen should use that same shared source, so there is one generator and no stray package.

Right now NotificationOpenActivity fills a 32-byte array from RandomSource.random and turns it into a 64-character lowercase hex nonce. It writes that nonce and the issue time with commit() so they are stored before anything goes on. Elsewhere the random source is being pulled together. MainActivity's nonce check now reads SecureStateStore.RANDOM, and the token code in TypedHolder uses the same field. That leaves this activity as probably the last user of the old `offline.RandomSource` holder.

I only switch the import to `app.offline.SecureStateStore` and call SecureStateStore.RANDOM.nextBytes. I leave the nonce format, the `b & 255` masking and the synchronous commit as they are. Keeping a small wrapper would just bring back a second name for the same generator. Before I remove RandomSource, I still need to search for any remaining users of it. A test should check that the stored nonce is still 64 lowercase hex characters and that the open check in MainActivity still accepts it.